The no-glue details popin can show the wrong origin context. Whether it was opened from the cart or from order details is stored in a value shared by every instance, so opening a second popin overwrites the first one's origin. Reading it before any popin has been created crashes the app, which matters after process death and restoration. Each popin should keep its own origin, and that origin should survive recreation.

Right now `newInstance` writes `fromCartOrOrderDetails` into a `lateinit` string in the companion object. Because that field is effectively static, the most recent `newInstance` call decides the value for every live instance. If the fragment is recreated from its saved state in a fresh process, `newInstance` never runs and the field is uninitialized, so `render` would throw UninitializedPropertyAccessException. The offset and the `NO_GLUE_ARGS` entry already go into the arguments bundle, so the origin flag clearly belongs there too.

I'll add a private key constant, put the string into the bundle with `putString`, and read it back inside `render` with `requireArguments().getString(...)`. That makes it a local in `render` with the same name as the removed field, so existing comparisons against `FROM_CART`/`FROM_ORDER` in `render` probably keep working. I still need to check whether any other method used the companion field. The value now comes back as a nullable `String?`, so comparisons should handle null. A test should build two instances with different origins and assert that each renders its own, and should also check that a recreated fragment renders without crashing.